The city rank dialog does not close reliably when the user taps outside it, below its window. Tapping below the dialog should close it, and tapping on the list's title should leave it open. Add a test that covers both cases.

In RankActivity, windowWidth is read from getWindow().getAttributes().width at the end of the first method, which is probably onCreate. But DisplayHelper.setDialogLayout(this), which sets the window size, runs later, under the "设置窗口大小" comment. So windowWidth probably holds the default layout width, not the dialog's real size. The outside-tap check in onTouchEvent, which probably relies on windowWidth, then compares taps against the wrong bound. The smallest fix is to read the width straight after setDialogLayout, in the same method, and stop assigning it earlier. Caching the value stays as it is.

The test in IndexActivityTest should fire two ACTION_UP events at the open rank activity. A tap at (10, 10), on the title, must leave isFinishing() false. A tap with y set to the window width plus one must make it true. Using width as a vertical bound looks odd and still needs a look in onTouchEvent.